Java code that works with the contact-selection activity, probably including the contact picker's click listener in mode 0, cannot read the current search text as a plain field or get the permissions the screen needs, because the list is private. Both should be readable directly from Java.

Right now `searchQuery` is an ordinary Kotlin property, so Java sees only `getSearchQuery()` and `setSearchQuery()` and not a field. `requiredPermissions` is private, and it holds READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE. Callers that expect field access, such as `ContactPickerClickListener` when it asks for permissions, have nothing to read. Other classes are getting the same treatment with `@JvmField`, so I use that on `searchQuery`. Kotlin callers keep working unchanged. Any Java code that still calls `getSearchQuery()` will stop compiling, so I need to search for those calls.

For the permissions I could make `requiredPermissions` public. I would rather keep it private and expose a separate public `@JvmField` val that points to it. One edge case: both names refer to the same array, so a caller that writes into it changes what the activity requests. A test should check two things. First, the field from Java shows the current `searchQuery` after a search. Second, the public array contains exactly those three permissions.